RecyclerLinearLayoutManager sits in the apps module's UI view package, but it is a generic RecyclerView helper that other modules should reuse. Move it into the shared base UI view package. Every screen that uses it (category screens, search) should keep compiling and behaving exactly as before.

Right now this legacy categories fragment imports RecyclerLinearLayoutManager from com.dranelix.android.apps.ui.view. It already pulls RecyclerViewPositionHelper from com.dranelix.android.base.utils, so the companion helper lives in base while the layout manager stays in apps. Anything outside the apps module that needs a linear layout manager can't reach it without depending on apps. I'm moving the class to com.dranelix.android.base.ui.view instead of copying it, so only one implementation exists.

Callers have to be updated together: this fragment, the new categories fragment and the search screen. SearchItemSpacingDecoration stays in the apps view package. Other usages probably remain, so I still need to search the project for the old import path. Behavior shouldn't change. A build of all modules, plus a quick check that scrolling on the category and search lists still works, should confirm the import-only change.